The HDA payment check in ThrChannelSdk compares the last segment of the notify URL against a hard-coded "hdaPayNotify" literal. That name should come from the shared pay configuration, so that a rename or correction applies in one place and the SDK does not quietly stop detecting HDA payments.

Right now, when notifyUrl is non-empty, ThrChannelSdk splits it on "/", trims the last segment, and sets isHDA to true only if that segment equals the literal "hdaPayNotify". This repeats knowledge that belongs to the pay module. If the endpoint name is ever changed there, this check would silently stop matching and HDA payments would be treated as regular ones.

I'll import valvovio.config.PayConfig and compare against PayConfig.NotifyConfig.hdaPayNotify. I call equals on the constant, not on notifyName, keeping the same null-tolerant order as before. I still need to confirm that NotifyConfig.hdaPayNotify exists and holds exactly the segment value, with no leading slash, because the split-and-trim logic stays the same. Nothing else in this file has to change. A test should check that a notify URL ending in that segment sets isHDA, and that other URLs and empty ones do not.